The bitmap-reusing decoder still depends on the app's own precondition helper and bitmap pool, which the project is dropping in favour of the Facebook common and image-pipeline equivalents. It should work with the image pipeline's BitmapPool, and closing the returned reference must still hand the bitmap back to that pool.

Today BitmapReuseDecoder checks that the reused bitmap's allocation byte count is big enough for the requested size and config. It then reconfigures the bitmap and wraps it with CloseableReference.of(bitmap, pool). The pool itself is passed as the releaser, so that only compiles while the app's BitmapPool is an app.refs.ResourceReleaser<Bitmap>. The pipeline's BitmapPool probably implements the library's own releaser interface instead, so passing it directly no longer type-checks. The library class can't be changed to implement ours. Making CloseableReference accept the library interface would spread the dependency further. So the simplest fix is to adapt at the call site with a method reference, pool::release. An anonymous class would also work but is noisier. The build should already allow method references, but that needs a quick check.

I'm only swapping imports for Preconditions. The checkArgument on allocation size and the reconfigure call stay the same. Other classes that still import the old app.common or app.pool types probably need the same move.

A test should pin down that closing the reference, including after cloning, calls pool.release exactly once with that same bitmap. It should also check that an undersized bitmap still makes checkArgument throw.